The cricket game's names mislead. The per-player field that is read from the names file is called a "rating", yet it only ever says whether the batter is right-handed (0) or left-handed (1). It picks the batter's start x at the crease and his appearance. The two-entry table it indexes is called `teamIds`, and the table of sprite colour sets is called `teamRatings`. Anyone reading or editing the names data or palettes is led to think ratings and team IDs exist. Rename these so the names say what the values are. Behaviour must not change.

The field on Player is read from the second ^-separated token of a names line, and today it is called `rating`. In the game class it is used as an index into `teamIds`, which holds 0x3D and 0x46. Those values go to the Batter constructor and to `setPosition(..., 7)` as the x coordinate. The same value is passed as the Batter's kind and to `setPlayer`. The Player javadoc already says "Alpha^1^" gives a left-handed batter. The table therefore holds the crease x for a right-handed and a left-handed batter, and the field is the batting hand. Neither name fits. `teamRatings` is worse: its rows are RGB colour sets. Row 12 is the source palette and the other rows are targets, used with `loader.setPalette` for the keeper, fielder, batsman previews and the Batter sprites.

I'll rename `rating` to `hand`, `teamIds` to `batterStartX` and `teamRatings` to `teamColours`. I'll also give `batterStartX` a comment on what its two slots mean. One option is to keep the old names and only add comments. That leaves every call site looking like it indexes ratings by team, which is the confusion I'm fixing. Another option is to turn hand into a boolean or an enum. That would change the file format handling and the Batter API, which takes the int as `kind` and in `setPlayer`, so it goes beyond a naming pass. I'll keep the byte and the int values exactly as they are.

The existing comments in the game class also need rewording. The one above the batter construction should speak of the hand indexing `batterStartX` and say hands must be 0 or 1. The one at the wicket change should say the incoming player's hand sets the appearance. The colour-set comments can stay as they are apart from the identifier names.

Other files reference these names directly. Batter builds its source and destination palettes from `CricketGame.teamRatings[12]` and `[teamIndex]`. Player declares the field and parses it. PartsTest reads `.rating` and `CricketGame.teamRatings`. All of them must be renamed in the same change or the build breaks. `teamColours` is package-visible static while `batterStartX` stays private static, the same visibility as the old names, so nothing outside the game class needs the start-x table. I'll still search the project for any other use of `rating`, `teamIds` or `teamRatings` that I might miss, such as reflection or other source files.

As for edge cases, nothing changes at runtime. A hand value other than 0 or 1 from the names file would still index past the two-entry table, exactly as before. The rename only makes that constraint readable at the point of use. The parse in Player is unchanged apart from the field it assigns, so a malformed line fails the same way.

For testing, the existing PartsTest checks already pin the behaviour I care about and only need the new names. Every one of the 11 players in each of the 12 teams parses to a hand of 0 or 1. Remapping the keeper with row 12 as source puts the team's own colour index 2 into the image and removes the source colour. An image without a palette loads unchanged. It would also be worth asserting that `batterStartX` still yields 0x3D and 0x46 through the reset path. Since the table is private, checking the Batter's position after a reset is the practical way to cover it.